The related-news list under a news detail page cannot react when one of its rows turns out to be empty, such as an ad slot with nothing to fill it. The row stays as a blank gap, and the list stays on screen even when nothing in it is left to show. The page also has no way to tell whether the list's row cap is hiding entries, so it cannot offer a "more" option. Both are needed so the detail page looks right. The list's faint inset dividers should stay as they look now.

DPNewsRelatedView is a RecyclerView with a vertical LinearLayoutManager. It hands data to its adapter and exposes hasData(). It draws a faint divider (#0f202225) inset 20dp at both ends, built with LineItemDecoration through setColor, setMarginStart and setMarginEnd. The new NewsRelatedAdapter can hold AdConfig markers for ad rows. When a slot has no ad, it asks the page through onItemRemove(view, position) to drop the row. The page talks to the view, not the adapter, so the view needs a removeItem(position) that forwards the call. After the removal the view should hide itself when nothing is left. The adapter also tracks a cap through setMaxShow, and its hasMore() reports whether that cap hides rows. I expose hasMore() on the view the same way, so the page can decide about a "more" entry.

In removeItem I guard against a null adapter. Visibility is recomputed from getItemCount() > 0 every time, so the view turns back to VISIBLE if rows remain. I use the item count rather than hasData(), so the check follows what the adapter actually shows. Whether adapter.removeItem checks its bounds still needs a look.

The divider moves to LinearDividerDecoration, which uses setDividerColor, setStartPadding and setEndPadding. I keep the same colour and the same 20dp insets so the look does not change. A test should check three things: removing the last row sets the view to GONE, removing one of several keeps it VISIBLE, and hasMore() follows the adapter's cap.